The helpers that track how often and when ads were shown (show count, last show time, period begin time) take an int they call `interval`. That value is really the ad type: it is what the stored counters are split by. Anyone reading or calling these methods is misled into passing a time span, which would quietly mix up or split the counters. The parameters should describe what they are, so callers know to pass the ad type. Behaviour and stored data must stay exactly the same, so existing users keep their show history after an update.

Right now `PreferencesHelper` has six public accessors and three private key builders for the ad delivery bookkeeping. These are `getShowTimes`/`saveShowTimes`, `getLastShowTime`/`saveLastShowTime` and `getPeriodBeginTime`/`savePeriodBeginTime`. Each takes an int named `interval`, passes it to a key builder that appends it to a fixed prefix ("ShowTimes", "LastShowTime", "ShowTime"), and reads or writes that key in the `PREF_FILE_USER` preferences file. The int serves only as a key suffix. Nothing in these methods treats it as a duration.

The trouble is the name. The int picks which counter set to use, and that counter set belongs to an ad type, not a time interval. Someone adding a new call site could reasonably pass a period length here. That would create new keys and lose track of the counters that already exist. The code does nothing wrong today. The signatures just misdescribe the data, and the fix is to rename the parameter to `adType` across all nine methods so each signature matches its meaning.

I am keeping this to a rename on purpose. One option is to also change the key prefixes to something like "AdType…", which would look tidier. But the key strings are persisted in users' preferences. Changing them would reset every show count, last-show timestamp and period start on upgrade, which could suddenly allow more ads than intended. A migration step would fix that but adds risk for a change that is only about clarity. So the three prefixes stay exactly as they are, concatenation order included, and the stored layout does not change.

A few details I need to keep intact. The "not found" defaults stay the same: `getShowTimes` returns 0, and `getLastShowTime` and `getPeriodBeginTime` return -1 when the key is missing or the context or preferences are null. The save methods still return the result of `editor.commit()`, or false when the context is null. The prefixes "ShowTime" and "ShowTimes" overlap as strings. Their keys stay distinct whatever integer is appended, since an integer's text never begins with "s", and that is true today and stays true. I am not touching it. Since only local parameter names change, Java callers compile unchanged, because parameter names are not part of the call.

What else needs attention is outside this file. I should check the call sites of these six methods to confirm they really pass an ad type and not some interval value. If one of them does pass a time span, that is a real bug, but a separate one, and it should be reported as such rather than hidden by this rename. Any Javadoc or comments near the callers that call the argument an interval should probably be updated to match.

For testing, the useful check is that persisted keys are unchanged. Save a show count, last show time and period begin time for a given ad type value, then read them back through the getters and confirm the values round-trip. Also confirm the raw preferences contain exactly "ShowTimes", "LastShowTime" and "ShowTime" followed by that number. A second ad type value should get independent counters. The null-context paths should still return 0, -1 and false respectively.